In the extraction test, the reading helper takes an optional first input whose parameter has the same name as the helper function that builds the default input. That makes the default hard to read and risks the compiler resolving the name wrongly. The default should clearly come from the helper function, and the tests should behave exactly as before.

Right now `extraer` declares a parameter `entrada: DefaultExtractorInput` whose default value is `entrada()`, which is also the name of the private function that opens `sin-marcas.ts` through a `FileDataSource`. The body then copies that parameter into `entradaActual` before the read loop. Because the two names are the same, a reader has to know Kotlin's scoping rules to tell that the default calls the function and not the parameter. The compiler may also warn about the shadowing, or try to treat the call as `invoke` on the parameter. Either way it is fragile and easy to misread.

I'm renaming the parameter to `primera`, since it is only the first input before the loop moves on to `entradaActual`. I'm not renaming the helper function because other tests probably call `entrada()`, and changing it would touch more code. Callers that pass the argument by position are unaffected. Any caller using the named argument `entrada =` would break, so that needs a look. No new test is needed. The existing tests should compile and pass unchanged.